When a situation's condition is edited and a value is typed in its attribute's display form, the value is saved exactly as typed. One example is 01:00:00 for a time counter such as HOST_PROCESS.CPU_Time. The stored formula then holds the display text, not the raw value the attribute stands for, and comparisons against it are wrong. On apply, the saved formula should hold the underlying value, so this condition becomes *GT 3600. A formula that cannot be compiled should still be saved as typed.

Today SituationConditionPanel.updateModelFromComponent copies the trimmed text of the formula field straight into -17007a. It then drops the compiled formula kept in -17007b and writes the severity. Nothing turns semantically formatted values back into their raw form. Attribute already has format and unFormat for types like kfw.Timestamp, so that conversion exists. It is just never applied on the write path, and what gets stored is whatever the user typed.

My plan is to build a SituationFormula from the situation's -1020 value and the typed text. If compileFormula succeeds, I store its formula(), the text as the compiled form writes it, which probably runs values through the attribute's unFormat. If compilation fails, I keep the raw trimmed text, so a half-written or odd formula is never lost or blanked. Reusing the compiler's output means whatever it normalises is applied consistently, and I don't write a second value parser inside the panel.

A side effect is that other text in the formula may also be rewritten by the compiled form. The until-tab test in SituationEditorTabsTest expects -17007a to equal its FORMULA string exactly after clearing the interval. That test should instead check that SituationUntilPanel.formulaOf(sit) reports no UNTIL. The new test in SemanticValueFormatTest registers a HOST_PROCESS.CPU_Time attribute of type kfw.TimeCounter. It builds a LONG_CPU situation with *GT 01:00:00 and severity 5, sets a current user, and opens it in a SituationEditAdapter made from SituationEditDefinition. After activate and editApply, it checks that -17007a reads *IF *VALUE HOST_PROCESS.CPU_Time *GT 3600. The test sets headless mode because it constructs editor components.